The toolbar's up button must behave predictably. On a top-level screen it should open the navigation drawer. On any other screen it should go back one step. Only when neither applies should it fall back to the default handling. If the navigation host view is missing, or has no controller, the failure should be immediate and explicit rather than vague. This matters because shell tests now press the up button directly and rely on it.

Today `onSupportNavigateUp` hands the activity and `R.id.nav_host_fragment_content_main` to `Navigation.findNavController`. It then passes the result to `NavigationUI.navigateUp` with `appBarConfig` and falls back to `super.onSupportNavigateUp()`. The view lookup and the error cases all happen inside the library call. I want those steps in the activity itself.

I will resolve the host view explicitly. From SDK 28 I use `requireViewById`. On older versions I use `findViewById` and throw an `IllegalArgumentException` when it returns null. Then I ask `Navigation.findNavController` on that view and throw an `IllegalStateException` if there is no controller. The `navigateUp` call and the `super` fallback stay as they are, so behaviour on a healthy activity does not change. The one odd spot is the numeric id written into the state-exception message, whose meaning is unclear.

In `onCreate`, right after `setupWithNavController`, I also take a `WeakReference` to the `NavigationView`. It is probably for the install-registration callback further down, so the activity is not held past its lifetime. That code still needs a look.

For tests, pressing the toolbar's `ImageButton` on Home should open the drawer. After opening a drawer item, the same press should return to the previous screen. Registration should still run on first start, and the feedback flow through the drawer menu.